The new indirect-cost entry screen has two visible problems. Its title reads "填报低耗费" although the screen files indirect costs (the list it belongs to is titled "间接费"). Its price breakdown is also wrong when a tax rate is entered: with quantity 2, price 56.5 and rate 0.13 it shows 100.00 as tax, 13.00 as net and 6.5000 as unit price, instead of 13.00, 100.00 and 50.0000. The title should be correct and the tax, net and unit price should be right. The screen should also be easy to maintain: several calls here have unclear names.

Today, when the amount changes, the cost watcher computes the total as quantity times unit price. If the tax rate is above zero, it puts total divided by one plus the rate, rounded to two places HALF_UP, into salesNetMoneys. It then sets moneys to the total minus that value and divides moneys by the quantity to four places for the unit price. The comment beside the code says salesNetMoneys is the figure shown as tax money in mtvTaxMoneys, and moneys is shown as net money. So with 113.0 and a rate of 0.13, the tax label gets 100.00, the net label gets 13.00 and the unit price becomes 6.5000. The two amounts are swapped, and the unit price is built from the wrong one.

The cause is one expression: it stores the pre-tax amount where the tax amount belongs. The smallest fix is to make salesNetMoneys the total minus the rounded pre-tax amount. Then moneys, which is the total minus that, comes out as the pre-tax amount, and the unit price is computed from it. Labels, variable roles and the moneys and unit-price lines keep their meaning. I could swap which variable feeds which label instead, but then the net label would get the quotient and the unit price would still divide the wrong figure, so that touches more code for the same result. Rounding stays where it is: the quotient is rounded to two places and the tax is the exact total minus that rounded net. Tax plus net therefore always adds back to the total. I will also fix the worked-example comments so they read 13.00, 100.00 and 50.0000.

When the rate is zero or empty, salesNetMoneys stays AppConfig.zero. The tax then shows 0, the net equals the total, and the unit price is the total divided by the quantity. This path is unchanged. The branch is still guarded by comparing salesTax against salesNetMoneys while that value is still zero, so it only runs for a positive rate, as before.

The title must read "填报间接费" to match the indirect-cost list. While I'm in this file, I want to replace the calls with unclear names with the plain framework and library calls they correspond to. That means setTitle on the top bar, onCreateView, getActivity(), and popping the back stack through getSupportFragmentManager. The cost-type picker becomes a QMUIBottomSheet.BottomListSheetBuilder configured with named setters: centered gravity, the title "选择费用类型", no cancel button, no right mark, CostTypePickCallback as the item listener, and one item per row label. The supplier dialog is shown with show(getParentFragmentManager(), null). This needs the QMUIBottomSheet import. The decimal helper is probably being renamed to AppConfig.parseDecimal alongside this, so the unit-price parse has to call it by that name. I need to confirm the rename covers every caller.

The same mechanical renames are happening in sibling fragments like ProjectCheapNewFragment and ProjectCostFragment. The cheap-cost screen's documented example also describes a tax equal to total over (rate plus one). That screen's own calculation probably has the same swap and still needs a look. The callbacks behind the picker and the supplier dialog must match the listener types that BottomListSheetBuilder and the dialog expect.

A test should drive the watcher with quantity 2, price 56.5 and rate 0.13, then assert tax 13.00, net 100.00 and unit price 50.0000. A second case should use an empty or zero rate and expect tax 0, net equal to the total and the unit price at four decimals. It is also worth checking that tax plus net equals the total for a rate where the quotient rounds, and that the top bar title is "填报间接费".